Logging out from the settings screen does not fully sign the user out. The IM session ends, but the app still treats the user as signed in, so screens that check the login state keep showing account content. Logging out should clear the signed-in state everywhere.

In SettingListActivity's logout path, the code calls EMChatManager.getInstance().logout() for the IM SDK and then resets tabIndex through Singleton. It never touches the common prefs. The signed-in state, which UserModel.isLogIn reads, lives in those prefs, so it probably survives the logout. The My page and other screens that decide between account content and the sign-in screen keep seeing a logged-in user. The simplest fix is to call CyhApplication.getCommonPrefs().userLoginOut() right after the IM logout, next to the other teardown. That keeps the state in the one place UserModel already reads, instead of adding another flag.

I still need to check what userLoginOut clears. The auth token and the ss-id cookie that sign-in writes into CacheUtil and the cookie store may need their own cleanup. A test should sign in, log out from settings, then open MeActivity and assert that it redirects to LoginActivity and finishes.